The generated view-binding code for the car-pictures registration fragment looks up its views and colour through helper calls with unclear one-letter names, `Utils.d` and `ContextCompat.d`. Probably neither matches the public API of the binding library or of ContextCompat, so the class cannot be trusted to build or to behave the same as the other bindings. This breaks the screen where owners upload photos of their car. The class should use the library's ordinary, readable lookup and colour calls, with the same ids, field names and error descriptions. Sibling binding classes need the same treatment.

The constructor of RegisterCarPicturesFragment_ViewBinding binds eleven fields: the four image containers, the four progress bars, the description edit text, the error text view and the scroll view. Each one goes through `Utils.d(source, id, description, Class)`. Further down it assigns `slateGreyColor` from `ContextCompat.d(source.getContext(), R.color.SlateGray)`. In the same constructor, the click-handler lookups already call `Utils.findRequiredView` by its full name. So the file mixes readable library calls with single-letter ones whose meaning is unclear.

Judging by the argument shape (source view, id, a "field '...'" description and a target class), `Utils.d` is the typed required-view lookup, so it maps to `Utils.findRequiredViewAsType`. `ContextCompat.d` takes a context and a colour resource and produces the value stored in an int colour field, so it maps to `ContextCompat.getColor`. I don't think either one-letter method exists on the public classes. That probably means the file fails to build or depends on something nobody can follow. The fix is to call the real methods with the arguments unchanged.

I am not adding a local helper called `d` or a wrapper, even though that would avoid touching every line. It would hide the real contract, and the library already supplies what is needed. I am also not switching these fields to the plain `findRequiredView` plus a cast. The typed call keeps the class check and the error message tied to the field description, which the comment in this file relies on. Ids, field names and description strings stay exactly as they are, because the descriptions are what a missing-view failure reports. The reused `view` variable and the click handlers such as `addMainPhoto` and `savePhotos` need no change.

The same pattern appears in other binding classes, and they need the same pass. CheckinOutFragment_ViewBinding uses `Utils.c` where `findRequiredView` belongs and `Utils.a` where `castView` belongs. DriverLicenseFormFragment_ViewBinding has the same `Utils.d` lookups. TimelineFragment_ViewBinding also has a `Utils.b` call for `messageContainer`, and that one may be an optional lookup rather than a required one. I need to check what it stands for before mapping it, rather than assume. Within this file only the `d` forms occur, so the mapping here is unambiguous. I should still search the project for any remaining `Utils.` and `ContextCompat.` calls with one-letter names.

For testing, inflating the fragment's layout and creating the binding should leave all eleven fields non-null and of the declared types. `slateGreyColor` should equal the resolved SlateGray colour for the context. A layout missing one of these ids should throw with the matching "field '...'" text. A click on the save control should still reach `savePhotos`, and a click on the main add-photo button should still reach `addMainPhoto`. A successful build of the module is the first check.